When the device has no internet connection, opening the team detail screens (poule schema, rank, results) shows the "no connectivity" toast, but the loading spinner stays on screen. The user sees an endless progress indicator. The spinner should go away when no request is made.

In TeamDetailActivity, the poule schema, rank and result loaders each check StaticInfo.isInternetOn. When it is true, they call the matching teamService method, and that request probably dismisses progressDialog once the handler gets its result. When it is false, the else branch only shows the toast. No request goes out, so nothing ever dismisses the dialog. The progress dialog appears to be shown before this check, probably just above it in each method, so it is already on screen when the offline branch runs.

The smallest fix is to dismiss progressDialog inside each offline else branch, wrapping it and the toast in braces. Moving the show call after the check would also work, but this keeps the existing structure. The same pattern appears in LisaStandActivity, PresenceDetailActivity, MessagesActivity and other activities, so I'll fix those the same way. A test should put the device offline, open each tab, and check that the dialog is dismissed and the toast appears.